The activities expose their live selves through a static field named `a` on most screens but `instance` on others, and MainActivity carries both. The cryptic, inconsistent naming makes cross-screen calls hard to read and easy to get wrong. Every activity should use one clear, consistent name for its static self-reference.

The interval training list adapter reaches back into its screen through `IntervalsActivity.a`. The radio click calls `selectItem(item.id)` and the row layout click calls `editTraining(item.id)`. Meanwhile `CreateWorkoutActivity` already uses `instance`, and MainActivity has both fields, which the test reset shows by clearing both. I'm standardising on `instance`, the clearer of the two names already in use, rather than inventing a third. A one-letter `a` says nothing at the call sites.

This is a pure rename, so the adapter's behaviour stays the same. The same item ids go to the same methods. The field must change on IntervalsActivity, IntervalActivity, DashboardActivity, WorkoutsActivity, WorkoutDetailsActivity and MainActivity. Every reader must be updated too: closeActivity, the selector path, this adapter, and probably other adapters. Doc comments that mention "the static a" need the new name. Tests that null these fields between runs should reset `instance` instead, and the suite should still compile and pass, so no stale `a` reference remains.